The screens built on the shared view-model base still read `viewState` and `viewEffects` as properties. That access no longer matches how the view models expose these streams. Every activity, fragment and observer that subscribes to them should read them the new way, so the app compiles and keeps rendering state and handling effects as it does today.

In this activity, after setup, I subscribe to `viewModel.viewState` with `WalkthroughStateConsumer` and to `viewModel.viewEffects` with `WalkthroughOutputConsumer`. Both streams are observed on the main thread, errors go to `WalkthroughErrorConsumer(logger)`, and both subscriptions are added to `disposable`. The same pattern shows up across onboarding, login, verification and address screens. The view models are changing to expose these streams through `getViewState()` and `getViewEffects()` calls, probably a base-class change that I still need to check, so every consumer has to switch from property access to the getter.

I keep each call site's scheduler chain, consumers and disposal exactly as they are. Only the way the stream is read changes, so the observed behaviour should stay the same. I still need to search the rest of the project for any remaining `.viewState` or `.viewEffects` reads, including Compose `subscribeAsState` users. Existing screen tests should still pass. It is worth one check that states and effects still reach the consumers after the switch.